When the old recording config file holds malformed JSON, such as a truncated object, loading it fails badly instead of recovering. It should behave like an empty file does: report the failure, fall back to defaults, and rewrite the file with the default values.

In OldRecordingConfig, the load path catches only IOException. An empty file already ends up with defaults written back, and the existing test checks that. Text like {"baseStrength": 0.5, is different: Gson reads the file without trouble and then throws a JsonParseException subclass while parsing. That escapes the catch block and probably breaks the client tick instead of falling through to the default-writing path. The smallest fix is to add JsonParseException to the same multi-catch so it logs the same "Failed to read old recording config" message and follows the empty-file path. I am not adding a separate parse-recovery branch, because the existing fallback already does the right thing.

In the test, I'll widen configWritesDefaultsKeepsThemForMissingKeysAndRewritesAnEmptyFile and rename it. After the empty-file case, it writes truncated JSON, clears the config with setConfig(null), ticks, and asserts that the file again contains "baseStrength": 1.3. That pins the rewrite and also shows that the tick doesn't throw.